The PTZ and sleep checks in ControlTabsTest have become hard to read and partly misleading. Each pad or button press is spelled out as four separate touch-and-wait lines, so intent ("press left", "zoom in", "focus") is buried. When the camera returns an empty reply, the query helper quietly substitutes an empty object, which hides the real failure behind a later, confusing error. The sleep test also inspects the tile list's internal state through casts. I want the test shorter and clearer, failing at the true cause, and checking only what the camera and user see.

Today `ask` sends a command through `IvyIoSdkJni.sendCommand`, destroys the handle, and parses the output, but if the buffer is empty it parses "{}" instead. Every caller then reads a required field such as `getJSONArray("point")` or `getInt("state")`, so an empty reply still fails, only later and with a message about a missing key rather than about the device not answering. Parsing the raw output directly makes an empty reply fail right at the parse, which points straight at the communication problem. The fallback buys nothing, since nothing here treats an empty object as a valid answer.

The PTZ part of `ptzPadMovesZoomsFocusesAndSavesPresetsWithPictures` uses a `touch` helper and a `waitMove` helper in strict alternation: down, wait for one command, up, wait for another, repeated for the pad, the `fangda_tv` button and the `amplification_tv` button. The pairing is always the same, so I fold it into one `press` helper that takes the view, the expected command for the down event, the expected command for the up event, and an optional x coordinate defaulting to the centre. It loops over ACTION_DOWN and ACTION_UP, dispatches each via `MotionEvent.obtain` at half the view height, and waits on `IvyDevice.lastPtz(uid)` for the matching "cmd". The three call sites then read as left on the pad at a tenth of its width (4 then 0), zoom in (11 then 0) and focus (17 then 18), with short comments naming the gesture. No caller passed a custom y, so dropping that parameter loses nothing, and the wait messages keep the "PTZ $cmd" text so failures read as before.

I keep waiting after each event rather than firing both and checking once, because the up command is often 0 for stop, and `lastPtz` only reports the latest command; checking only the end could pass even if the down event never produced a move. The sequential wait is what proves both halves happened in order.

In the sleep section there is an extra wait that digs into the list's `BaseQuickAdapter` data, finds the `TaggleEntity` named "休眠" and checks `isChecked`. That asserts on adapter internals through three casts. The surrounding waits already confirm the device reports state 1 via `ask(34039)` and that `sleep_ll` becomes visible, and after the second tap that state returns to 0 and the overlay is gone. Those are the observable outcomes, so I drop the tile check and leave the two state waits unchanged. Whether the tile's checked state deserves its own coverage elsewhere is worth a look, but not inside this flow.

Nothing outside this test depends on these private helpers, so no other file needs touching. The resulting test should still pin down that each gesture yields the exact down and up PTZ commands in order, that sleep toggles the camera state and the overlay both ways, and that a silent camera fails at the reply itself rather than at a later field lookup.